Every view model that builds a JSON request body writes its own copy of the "application/json;charset=UTF-8" media type string. The request content type should be defined in one place, so that changing it updates every request at once and the copies cannot drift apart.

Right now SettingsViewModel, like SearchViewModel, WithdrawViewModel, HomeViewModel and LoginViewModel, builds its RequestBody with RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), request.toJson()). The literal is repeated at every call site. A typo in one copy, or a later change to the charset, would silently affect only some endpoints. The natural home for the value is the Api object in model.remote, because that is already where the remote-layer definitions sit. So I'll give Api a CONTENT_TYPE constant holding the same string. Then each view model imports Api and passes Api.CONTENT_TYPE to MediaType.parse.

I'm keeping MediaType.parse at each call site instead of building a shared RequestBody helper. That keeps the change small and leaves each request's construction unchanged. The value must stay byte-for-byte identical so the server sees no difference. I still need to search the rest of the project for other copies of the literal. A test should check that Api.CONTENT_TYPE parses to type application/json with charset UTF-8.